Filter chips have their count baked into the label string by each label mapper, e.g. "Careers (3)". The count can't be read or shown separately from the label. Chips should instead carry the plain label and, when one is known, the count as its own value, with the chip text still displaying both.

Today OptionLabel.c takes the map entry and returns the key alone when the value is null. Otherwise it returns the key followed by the value in brackets. LabelMapper does the same after sentence-casing the level name. So the count is fused into text inside every mapper, and FilterBar.options only keeps a value and a string in its Option. Rather than teach each mapper more, I want the mappers to produce only the label. FilterBar.options will then build a FilterItem holding the key, the label and a count. The count is taken only when the detail entry is an Integer (the knowledge counts). A name detail, or a missing one, leaves the count null.

FilterItem.text() rebuilds the "label (count)" display, so visible chips should look the same for counted entries. The chip row has to switch to item.key for grouping, selection and toggling. One point needs care: the key is now String.valueOf(value). The selected sets and onToggle consumers probably need checking to confirm they use strings. Tests should pin down three things. OptionLabel returns only the key. LabelMapper returns "Beginner" for BEGINNER and handles an empty name. options yields a count only for Integer details.